In the location list screen, the field that decides whether replies from the server get handled is named `flag`. That name says nothing. It is raised in onResume and cleared only in onDestroy, so it really means "the screen has not been destroyed yet". The vague name makes the handler and the lifecycle methods hard to read and easy to misread. It should carry a name that says what it tracks, with no change in behaviour.

Today LocationActivity keeps a private boolean `flag`. It is set to true at the start of onResume, before init() sends the query, so a quick reply is not lost. Only onDestroy sets it back to false, with no reset on pause. The Handler's handleMessage reads the Result's status first, then checks `flag` to decide whether to process the delete and list replies. After that it calls super.handleMessage either way. The Javadoc already says replies that arrive while another activity is in front are still handled. The name `flag`, though, tells a reader nothing. The inline Chinese note suggests visibility, which the lifecycle does not bear out. I'm renaming the field to `alive`, which matches the real window from the first resume to destroy.

Renaming is enough. I'm not moving the reset into onPause to match the "visible" idea, because that would drop replies the documented behaviour says must be handled. I'll also update the comments in onResume and handleMessage that mention the old name, so they stay accurate. The field is private, so nothing outside this class should break. Similar fields in other activities probably still need a look for the same cleanup. There is no behaviour to pin down beyond what exists. A test should confirm that a reply delivered after onPause but before onDestroy is still processed, and that one delivered after onDestroy is skipped while super.handleMessage still runs.